The numeric field rejects each keystroke whose resulting text falls outside the allowed range. When the minimum is above zero, or the maximum is below zero, valid values cannot be typed digit by digit. Partial entries should be allowed, out-of-range values must never reach onValueChanged, and the field should restore its last value with the range warning.

The input filter keeps any edit that inserts nothing; for other edits it builds the text as it would read after the edit, parses it, and keeps the edit only if isInRange accepts it. Otherwise it shows the warning and rejects the edit. Take a range of 20 to 150: typing "1" toward "100" gives 1, which is below the minimum, so the edit is rejected. The mirror case happens with negative ranges. done() only cancels when the text is unchanged or does not parse. It relies on the filter for the range, so the filter cannot loosen without done() taking over the check.

I am relaxing the filter to also keep a value that can still grow into the range: non-negative and below _min, or non-positive and above _max. In done(), when param is set and the number is below min or above max, I call showWarning and cancel before _lastTitle or the callback is touched. A test should fill an emptied field with a value past the maximum and press done. It should then check that the callback never fires, that the old text comes back, and that exactly one range warning appears.